Request classes still build their endpoint paths and log exceptions through old shared helpers such as CommonUtils and CommonHelper. Other request classes already go through AppUtils. Every request class, including PushHistoryByIdRequest, should use that one helper so there is a single place that owns path building and error logging.

PushHistoryByIdRequest builds its URL with CommonUtils.appendPath on a fresh StringBuilder for "/NotificationService/GetPushHistoryById". It logs a failure while putting PushHistoryId into the body through CommonUtils.logException. Sibling requests do the same through CommonUtils or CommonHelper. Several of them already import AppUtils from app.api.request.basedata, so the helpers are split across classes. I'm moving this class to AppUtils with the same appendPath and logException calls. The path string and body building stay exactly as they are, so the request still goes to the same endpoint with the same body, and a null id still drops the key.

I'm swapping the import instead of keeping both utilities. That way a later removal of CommonUtils won't break this file. I still need to check that AppUtils exposes appendPath(StringBuilder, String) and logException(Exception), and that they behave the same. Other request classes need the same swap. Some files will then import AppUtils twice, and that duplicate import should be tidied up. A test should confirm the built URL and the body are unchanged.